Members can't reach the cover photo chooser or the single-sign-on profile sync from the profile edit screen. The edit screen lists the title, location and save button, and nothing else. A row for choosing a cover photo should always appear. On single-sign-on networks, a second row should let members bring their profile over from that account. Without these rows, both features stay unreachable from where members edit their profile.

Today `ProfileEditFragment.onSetupComponents` attaches the title and adds the location component, whose tap runs `ProfileEditTask(1, this)`. It then adds the save button as a footer and calls `showUser()`. `CoverPhotoDialog` and `SSOProfileDialog` exist, but no entry point from this screen opens them. The SSO dialog now builds its own view with a Sync button that calls `AppSession.synchronize`, so all it needs is a way to be shown. I'll add two body rows after the location component, styled like it with 16dp vertical padding and left margin. Each row shows its dialog on `childFragmentManager` under its own tag.

I'll write a small private `addRow(title, onClick)` helper that wraps a `TextComponent`/`TextModel` with an `onClickHandler`. That keeps the two rows from repeating the padding chain. The helper is simpler than routing the taps through `ProfileEditTask` the way location does, because these taps just show a dialog and have no task to sequence. The SSO row appears only when `Network.current().isSSO` is true. That needs the `Network` import, and I should probably confirm `isSSO` is the right flag name. A test should check that the cover photo row is always present and that the SSO row appears only on SSO networks. It should also check that tapping each row shows the matching dialog under its tag.